The MCU upgrade screen is being moved onto clearer names: the OTA view model, the shared dialog and the activity's constants. The result-display code still uses the old names, so it must follow them and read the upgrade info from the same live data the upgrade button uses.

Right now showFailure copies McuUpgradeActivity.REQUEST_CODE into a local. It then sets the title to upgrade_failed, hides the progress bar and selects the button. The success path reads an OtaInfo from activity.viewModel.getInfoHolder(). McuUpgradeClickListener already reads the same kind of info through getUpgradeLiveData() and is moving to activity.otaViewModel. So this runnable would end up reading from a different holder, or from a member that no longer exists. I'll point it at activity.otaViewModel.getUpgradeLiveData(), which gives one source of truth for the version. For the failure path I'll take the activity's DEFAULT_VALUE constant. I'm keeping the local name to limit churn. I still need to check that DEFAULT_VALUE carries the value showFailure expects and is not just a renamed placeholder.

The null and empty-version guard stays. When the info is null or its version is empty, the previous text stays on screen. A test should cover three cases. First, a non-empty version updates the version line. Second, a null info or an empty version leaves the text as it was. Third, failure still sets the title, hides the progress bar and selects the button.